The edit screens, the startup loader and the home banner read weekly taster state through different manager names. The edit menu can then mark the wrong tools as preview items. Every caller should see one shared taster state, so menu markings match the trial that is currently active.

Right now `resolveItemState` asks `WeeklyTasterManager.getInstance().isTasterFeature(aFeature)`. It returns `STATE_PREVIEW` when that answers true and otherwise passes `aSrcState` through. Startup loading now goes through `WeeklyTasterPremiumManager.getInstance().loadInfo()`. The bottom bar and `ToolsFragment` are moving to that same manager too. So the adapter should ask `WeeklyTasterPremiumManager` directly and not rely on a second name.

I could delete the old name outright. But the home banner probably still calls `addFreeFeature` on it, so I keep `WeeklyTasterManager` as a thin subclass instead. For that to work, the premium manager's lazy `getInstance` has to construct the subclass. Then both `getInstance` calls hand back one object, and the subclass's cast does not fail. That also means its constructor can no longer be private.

Other call sites of `WeeklyTasterManager` still need a look. A test should pin down three things:
- both `getInstance` calls return the same instance;
- a taster feature resolves to `STATE_PREVIEW`;
- any other feature keeps its source state unchanged.